In the live channel list, clearing the search box after a search does not bring every channel back. The list stays narrowed to the last results. Emptying the search should show the full channel list again, so users can browse or start a new search.

Today, when the constraint in ChannelFilter.performFiltering is null or empty, it publishes ChannelAdapter.this.channels, which is the list the adapter currently shows. After a search, publishing results probably replaces channels with the filtered subset. Clearing the box then republishes that same subset, and the full set never returns. The empty-constraint branch has to publish the complete source list instead. That is allChannels, the list the search reads. It also gives the branch's "return all the list" comment a true meaning. I'll reword the comment above the results so it says a cleared search shows every channel again.

I'm not changing publishResults or where allChannels is filled. It's worth checking that allChannels is never overwritten by a filter result, or the same bug comes back through another path. It's also worth checking that performFiltering, which runs on a worker thread, only reads it. The test should search "live", confirm there is one row, then set the search text to "" and wait until the adapter count equals AppSettings.channels.size().